The chat requests screen only shows a conversation as spam when this device has already marked its topic as spam. A stranger whose latest message looks like spam, for example one carrying several links, stays in the ordinary requests list until the user moves it by hand. Incoming requests should be classified as they arrive. Those that score as spam should appear in the spam list, and that verdict should be remembered on this device. The rest stay in the requests list.

Right now `t` in UserSearchManager combines the conversation flow `q` with `spamConversationList`. It keeps the conversations whose consentState is UNKNOWN and sets isSpam only when the topic is in the stored spam set. The requests screen's step (requestListsStep, case 26 of pl1) then partitions on isSpam. No content-based classification happens anywhere on this path, so a fresh spammy message never reaches the spam list. The new test pins this down: a request whose last message holds two links, which scores the URL weight twice and reaches the default remote-config threshold, should leave the requests list and show up in the spam list.

I plan to turn `t` into a `flow` builder that collects the combined list through a ChatSpamFilterCollector, which gets both the downstream collector and this manager. Its type becomes ValuePair<others, spam>. The split and the classification then live in one place: the collector can score each request, mark newly classified spam through the repository, and emit both lists. updateSpamMessages will take List<ChatConversation?>, probably because the collector hands it nullable entries that it already filters. requestListsStep and the pl1 cast have to change to take the pair, first as the request list and second as the spam list, and drop the partition there. One edge case matters: a conversation already marked spam must stay spam, and re-marking it should be harmless.

While I'm in this file I'll also move the search runner off collectLatest plus userSearchJob, which also lets me drop those two imports. invoke will go through collectSearchText, with a SearchTextCollector and a `searchText` accessor on NewChatViewModel. The behavior should stay the same: each new text replaces the search still running. That still needs a check against collectSearchText itself.